The multi-language layer relies on in-house localization, view-inflation and text-update helpers. One of them, the AppCompat delegate wrapper, even has an unclear name (n_2). We want to move to the standard Restring, ViewPump and Reword libraries. Locale wrapping of contexts, including the guard against getDisplay throwing, must keep working exactly as before.

Right now LocaleContextWrapper.createDelegate builds an n_2 around the base AppCompatDelegate and passes ::wrapContext in, so contexts created through the delegate get locale wrapping. wrapContext first wraps the context in SafeDisplayContextWrapper and then hands it to LanguageHelper.wrapContext. The rest of the language API is switching from LanguageHelper, ViewInflationHook/TextInterceptor and ViewTextUpdater to Restring, ViewPump/RewordInterceptor and Reword. This wrapper has to follow, or contexts would be wrapped by a helper that no longer owns the locale state.

I'll replace n_2 with ViewPumpAppCompatDelegate and keep the same three arguments. I'll replace LanguageHelper.wrapContext with Restring.wrapContext. The ordering stays: the display guard goes on first, so Restring always wraps a context whose getDisplay can't throw UnsupportedOperationException. Only the createDelegate kdoc names the old class and needs to describe the new one. I still need to check that ViewPumpAppCompatDelegate actually takes a wrap callback in this constructor shape. I also need to check for any remaining callers of the old helpers in other files. A test should confirm that a context wrapped by wrapContext resolves strings for Restring.locale, and that calling getDisplay on it returns null instead of throwing.